The area-list parser works against an HTTP response type with short, unclear names (y_2 and methods like f(), a(), d(), b()). That makes the code hard to read and out of step with callers that use Retrofit. It should accept Retrofit's Response and read like ordinary Retrofit code, with no change in behaviour.

Today parseAreaList takes a y_2<ResponseBody>. It branches on f(), which is used as the success check. On success it reads a() as the body string and builds the areas from a JSONArray. Otherwise it stores d() as the error body and b() as the code, and sets _success to false. The accessors map one-to-one onto Retrofit's isSuccessful(), body(), errorBody() and code(). So I change the parameter to retrofit2.Response<ResponseBody>, swap the import, and rename the calls. Wrapping or adapting the old type would only keep the unclear names alive.

The JSONException/IOException catch stays as it is. A null body() or errorBody() would still throw a NullPointerException that this catch does not handle, same as now. Callers of parseAreaList probably pass the API's response directly and need a look so they hand over the Retrofit type. A test should check that a successful JSON array fills in the areas with an OK status, and that a failure keeps the error body and code with _success false.